When a YotPo request fails, the error report sent through BaseApplication.sendErrorData carries no useful server response. It is usually just "null". Reports should include what the server actually returned on failure, so that failed review creation and review lookups can be diagnosed.

In the non-successful branch of createYotPoReview and getYotPoReviewsOfAProduct, the response field of the report is built with gson.toJson(response.body()). With Retrofit, body() is null when the call is not successful. Gson then serialises that to the string "null", so the fallback through ?: "" never takes effect, and the report never contains the server's error payload. The real payload lives in response.errorBody(), so I read it with errorBody()?.string() and keep ?: "" for when it is absent. The same pattern appears in the other repositories, and each of those calls gets the same fix.

string() consumes the stream, so I read it only once, in this reporting spot. It does no blocking I/O, since Retrofit has already buffered the error body in memory. A test should fake a 4xx with an error body and assert that sendErrorData receives that body text, and that a missing error body yields an empty string.